The visible-page lookups on ZenvaVo are becoming ordinary methods instead of Kotlin properties. The scroll listener that snaps to the last page still reads them as properties, so it no longer lines up with that API. The listener should use the new accessors while keeping its behaviour: when only the trailing item past the last page is visible, zoom is reset and disabled.

Today SnapToLastPageScrollListener reads zenvaVo.firstVisiblePage and zenvaVo.lastVisiblePage as properties. In onScrolled it compares the two, and when both equal brochure.pages.size (the index one past the last page) it disables zoom through controller.settings and calls zoomTo(1f). The second handler reads both values into locals, and then works out itemCount as the adapter's item count minus one, or null when there is no adapter. ZenvaVo now exposes these lookups as getFirstVisiblePage() and getLastVisiblePage(). The same update is going into BrochurePageScroller and DispatchBrochurePageChangeScrollListener, and probably into other callers too. I could keep property-style aliases on ZenvaVo so callers stay as they are. I would rather call the methods directly: it makes clear that each read is probably a live lookup, not a stored field.

The logic itself stays the same. In onScrolled the first value is still held in a local, and the last value is still read inline in the condition, so it is looked up once there. A test should pin down that scrolling until only the trailing item shows disables zoom and resets it to 1f. It should also check that ordinary pages leave zoom alone, and that a null brochure or null pages does not trigger the reset.